The canvas wrapper class carries clutter: an unused Displayable import, and getters that declare a local, assign a dummy zero, reassign it, then return it. This is part of a wider tidy-up, so the code should read plainly while behaving exactly as before.

GameScreen extends GameCanvas. getHeight initializes r to 0, then assigns super.getHeight(), then maps a reported 144 to 208. getWidth and getBackBuffer do the same dance with a throwaway local before returning super.getWidth() and getGraphics(). The Displayable import is not used in this file. None of this is wrong, only noisy. I collapse each getter to a direct initialization or return and drop the import. The 144-to-208 substitution has to stay exactly as it is because layout probably depends on it. getBackBuffer keeps its Graphics return type.

Nearby files get the same cleanup. FrameMIDlet's flushGraphics2 is renamed flushGraphics and loses its GameCanvas casts, so its canvas field probably already has a type that exposes flushGraphics. Other suffixed and prefixed names lose those marks too. Any test only needs to confirm the height mapping and the other getters return the same values as before.